The Schedulers helper can only run work on the main thread. Callers that need to do background work, or to repeat a job at a fixed period off the main thread, have no shared way to do so. We want one central place for this.

Today Schedulers only wraps the main Looper. It runs a block right away when already on the main thread and otherwise posts it to the main handler, and cancel drops a pending main-thread post. Nothing in it reaches a background thread. Callers such as the periodic and voice-assistant code probably want work off the main thread, and they would otherwise each build their own executors.

I'll keep one scheduled thread pool with two threads, created lazily so nothing starts until it is first used. An execute call hands a block to that pool. A periodic call uses scheduleAtFixedRate in milliseconds and returns the ScheduledFuture, so callers cancel through the future rather than through the existing cancel, which only touches main-thread posts. Both are @JvmStatic so Java callers can reach them.

Edge case: a periodic task that throws stops repeating, so callers should catch their own errors. Tests should check that an executed block runs off the main looper and that cancelling the returned future stops further runs.